Saving media through MediaStore can leave broken entries behind. If the output stream for a newly inserted item can't be opened, or the copy fails partway, the inserted row stays in MediaStore, and on Q+ it stays pending. Failed saves should leave nothing behind. Separately, on pre-Q devices the scan broadcast is sent for the content uri rather than the written file, so the scanner may not pick it up.

Right now, after inserting the MediaStore row, the code opens an output stream with openOutputStreamSafely. It copies the input into it and calls finishMediaWrite, and if the stream is null it simply returns null. Nothing cleans up the inserted uri in either failure case. A null stream leaks the row. An IOException thrown from copyTo or from the stream use blocks propagates with the row still present, and on Q+ that row stays IS_PENDING and is never finalized. I'll wrap the whole open/copy/finish sequence in a try. On the null path I delete the uri and return null. In the catch I delete the uri and rethrow, so callers still see the original exception rather than getting a silent null. Catching Exception broadly is deliberate, because any failure after the insert should remove the row. I rethrow instead of swallowing so behaviour toward callers only changes by the cleanup.

In finishMediaWrite below Q, the scan intent currently carries the content uri. ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file uri, so I'll send Uri.fromFile(file) instead, and only when file is non-null. The comment should say the broadcast targets the written file. Tests should check that a failing copy or a null stream deletes the inserted uri, that the exception still surfaces, and that pre-Q with a null file sends no broadcast.